ProfileEntity overrides equals but not hashCode. Two profiles that compare equal can therefore produce different hash codes, so they misbehave as keys in a HashMap or as members of a HashSet. Equal profiles need consistent hash codes so that hash-based collections and lookups work correctly.

ProfileEntity's equals compares every field: id, hasDiary, isMembershipAvailable and isNewUser directly, and avatarUrl, nickname, gender, age, signature, grantType, subscriptionStartDate, subscriptionEndDate and monthCardPrice through Objects.equals. Without an override, hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract. Two equal profiles, for example one read back from a Parcel and one freshly built, land in different buckets. Set deduplication, map lookups and any diffing that relies on hashing then treat them as different.

The fix is a hashCode built with Objects.hash over exactly the same thirteen fields equals uses. Matching that set matters: a field hashed but not compared would break the contract again, and leaving one out only weakens distribution. Objects.hash tolerates null strings and boxes the primitives. A test should build two separate but field-identical instances, assert they are equal with the same hash, and check that they collapse to one entry in a HashSet.